The song playback and ringtone code has accumulated redundant clutter. It has needless casts on view lookups, temporary variables that only copy a value, String.valueOf wrapped around values that are already strings, and a doubled API-level check. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In PlayPauseClickListener.onClick, activity.songDuration is refreshed from mediaPlayer.getDuration() and then copied into totalDuration. That local is used once, to compute the whole seconds. Later, str is already a String, yet it goes through String.valueOf before setText. Neither step does anything, so I divide songDuration by 1000 directly and pass str as it is. The songDuration field assignment has to stay, because the comment says SeekBarTouchListener seeks with that value. The minutes and seconds arithmetic and the "0" + minutes + "." + formatSeconds(seconds) format also stay exactly the same.

The same kind of tidying is happening elsewhere. ProgressUpdateRunnable gets the same String.valueOf cleanup. Casts come off findViewById calls. Ringtone's check that ORs M with N collapses to M alone. ToneOptionListener indexes the options array directly. A test should pin the unchanged output: 272000 ms still displays "04.32", and the field still holds the duration after a tap.